Calls to the logging helper throughout the app pass an explicit empty argument array, `new Object[0]`, after the tag and message. This is especially dense in the tag selection screen, and also appears in the user search, share, login, network client and several model parsers. The extra argument adds nothing and clutters every log line. It also makes readers wonder whether formatting arguments were meant to be there. The calls should read as a plain tag and message, with exactly the same log output as today and no change in how the screens behave.

In the tag selection screen, every `Logger.log` call passes a tag string, a message string, and then `new Object[0]`. This happens in the response parser `tagParser`, in the search request's success, failure and unsubscribe callbacks, in the subscriber's `onCompleted`, `onError` and `onNext` paths, and in the custom-tag save. It also happens in the byte-length watcher, the scroll-driven paging observable, and the hot and history cache clearing. None of these messages carries format placeholders that take arguments. The empty array is always empty.

The trailing array strongly suggests that `Logger.log` takes a varargs parameter, probably `Object...`, for optional format arguments. Writing `new Object[0]` by hand is exactly what the compiler already does when a varargs call supplies no extra arguments. So the explicit array is pure noise. Dropping it should compile to the same call and leave the logging method with an empty argument array, as it has now. Before I rely on that, I still need to open the logger and confirm the third parameter really is declared as varargs. If it is a plain `Object[]`, the shortened calls will not compile, and the signature would have to change as well.

The alternative the code seems to invite is a new two-argument overload that skips the formatting path. I prefer not to add one. A separate overload could route differently from the varargs method, for example by skipping a `String.format` step. Messages that happen to contain a percent sign, such as raw server responses or user-typed keywords, would then be logged differently than before. Relying on the existing varargs method keeps one code path. Whatever the logger does with an empty array today, it keeps doing.

The same cleanup belongs everywhere this pattern appears, not just in this screen. The user search activity, the share activity, the network client's success and failure dumps and header logging, and the model parsers that log caught exceptions all use it. So do the related `logWithTag` and `logTagged` variants in the find and community models and the login activity. Each of those methods presumably has the same trailing varargs shape, which I will check the same way. I also want a project-wide search for `new Object[0]` passed to any logger method, so the codebase ends up consistent and no call site is missed.

On edge cases, the message text and tags stay identical, including the odd-looking `"------------------------"` tag in the network client and the semicolon-joined prefixes in this screen. No call site moves, so the order and timing of log output relative to subscriber callbacks, `pageIndex++`, and the cache writes to `AppPrefs` do not change. Message strings are still built by concatenation before the call. Any `toString()` evaluated in them runs exactly when it did before.

For verification, the main check is that the project compiles with no ambiguous-overload errors at any shortened call site. A small unit test on the logger would also help. It should show that calling it with only a tag and a message, including a message containing a percent character, produces the same output as passing an explicit empty array. That pins down that the cleanup is behavior-neutral, and it would catch anyone later adding an overload that diverges.